The backing fields for the presenter and item in the toggle preference binding need to follow the new naming used by their base binding class. The binding should keep compiling, and its behaviour must stay exactly the same. That means the same dirty-flag handling when an item is set, and the same presenter callback when the toggle is checked or unchecked.

Today setPresenter stores the CheckableTreeAdapter in settingsViewModel and setItem stores the ToggleItem in feedViewModel. onCheckedChange reads both fields at event time, null-checks the presenter, and then calls it. executeBindings reads the item to get ItemGetIsChecked. These fields are not declared in this class, so they probably live in PreferenceItemBinding, and that declaration is taking an m prefix; I still need to confirm this. The sibling PreferenceListBinding is being adjusted to its own base class's field naming in the same pass. The cleanest fix is to rename every access here to mSettingsViewModel and mFeedViewModel. Keeping the old names behind accessors or local aliases would leave two spellings for the same state.

This is a pure rename. The dirty bit set in setItem stays 0x1, and the presenter setter still changes no view. The comment about 0x5 stays as it is. The easy mistake is missing one read, especially the event-time read in onCheckedChange. I also need to check the base class and any other subclasses that touch these fields. A test should check three things. Setting an item marks the binding dirty and fills the checked state on the first pass. Toggling with a presenter set invokes the presenter with the current item. Toggling with a null presenter does nothing.